The date-period click handler still uses unclearly named helper types for its deleted-dates flag and for starting the track-repository reset. The neighbouring callbacks now expect standard Kotlin runtime types, so this handler has to match them to build and to keep the delete and reset behaviour working.

Right now the handler keeps its "user deleted all dates" flag in a `k_2` holder. `DonNotSaveContinuation` now takes a `BooleanRef` and reads and writes `state.element`, so the flag has to be that same type. Otherwise the object built here cannot be handed to the continuation that sets it to true. Swapping the import and the `isDeleted` declaration is enough, because the flag is still shared by reference.

The reset goes through `w_2.m(w_2.b(d_2.D), null, …, 3)`, a launch helper with an unclear name. `ResetTrackRepository` is being moved onto `kotlin.jvm.functions.Function2`, so I plan to call it straight through `invoke`.

That raises two questions I still need to check:
- With no scope or dispatcher, it probably runs on the calling thread, possibly before `rescheduleCycle`. I should confirm that ordering and threading are acceptable.
- I should confirm that a null continuation is handled.

The `defaultDispatcher` local may end up unused.

A test should check two things:
- Deleting all dates sets the shared flag to true.
- The reset has run by the time the cycle is rescheduled.